The resell rights tab binding, and several sibling bindings and widgets in the product module, look up their layout and view ids through standalone holder classes in the resources and res packages, instead of through the app's generated R class. Those holders sit outside the normal resource pipeline and can drift from the real layout ids, and they make the bindings harder to follow. The bindings should resolve their layout and child ids straight from the app's R class. Inflate and bind behaviour must stay the same.

FragmentResellRightsTabBinding inflates its layout through LayoutIds.fragmentResellRightsTab. It then walks five children, containerLayout, tabBarLayout, slidingTabLayout, titleText and viewPager, each looked up with ViewBindings.findChildViewById against a ViewIds constant. The id is stored before each lookup, so a break out of the missingId block leaves the id of the missing view for the error. The problem is only where the ids come from. The resources.LayoutIds and resources.ViewIds holders duplicate what the build already generates in art.i8.slhn.R, and they can fall out of sync with it.

I'll import art.i8.slhn.R and drop both holder imports. The inflate call will use R.layout.fragment_resell_rights_tab, and each lookup will use the matching R.id constant. Everything else stays as it is: inflating with attachToParent false, the manual parent.addView when attachToParent is true (which still throws if parent is null), the lookup order, and the store-id-then-lookup pattern. I'm not merging the lookups into a loop or changing the field types, because the point is to change only the id source. The R.id constants must keep the same names as the holder fields. The layout name switches to snake_case, as resource file names require.

The same change has to go into the sibling bindings: the category tab, the poundage detail dialog (which also moves from the a_2 and b_2 helpers to ViewBinding and ViewBindings), the single-button tips dialog, and QuantityPopup. After that, anything else that still imports the holders needs a look. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the error names the missing view's id.